The legacy camera class is an empty subclass, so devices that only support the old android.hardware.Camera API get no face-verification capture. Its frames need the same rotation and mirroring as the camera2 path, driven by the same device-orientation tracking, and callers need to list its preview formats and read or pick the current one the same way for either camera. Without this, enrollment and verification from the camera fail on those devices, or risk producing frames rotated differently from what the camera2 path produces.

Today NFaceVerificationCameraNew owns everything orientation-related. It has a private OrientationEventListener that writes mOrientation and falls back to previousmPrientation when the sensor reports ORIENTATION_UNKNOWN, so the value stays -1 until the first reading. It also has getViewFlipType and getFlipType, which read the sensor orientation and lens facing from CameraCharacteristics and then map them to an NImageRotateFlipType. getCurrentFormat and getFormats are private, and there is no way to set the preview format except through the lazy choice inside getCurrentFormat. The base NFaceVerificationCamera declares its id, getDisplayName, the capture lifecycle and getFrame, but nothing about orientation or formats.

To make NFaceVerificationCameraOld a real capture path, it needs the same orientation value at frame time and the same mapping from sensor angle, facing and device angle to a rotate/flip type. Copying the math would give two versions that could drift apart. So I am moving the listener and the two orientation fields into the base class with package visibility. I am also splitting each flip method into two parts. The camera-specific part stays in the subclass and reads naturalOrientation and lensFacingFront. The pure part becomes a static helper on the base that takes plain ints and a boolean. That boundary matters because the legacy path gets the same two facts from Camera.CameraInfo instead of CameraCharacteristics. If the helpers took characteristics, only camera2 could use them.

I also want getCurrentFormat, getFormats and a new setCurrentFormat declared abstract on the base. Callers can then treat both cameras alike. In the camera2 class the two existing methods stop being private and get @Override. The setter just assigns mCurrentPreviewFormat, which leaves the lazy selection in getCurrentFormat as it is, including keeping the last matching format.

I have to keep the arithmetic exactly as it is. In getFlipType the first branch tests orientation below 315 together with the 0 to 45 range, so values of 315 and above match no branch and leave rotation at 0. So does the initial -1. A front lens turns 0 into 360, and the modulo brings it back. In getViewFlipType a front lens negates the sensor angle and then takes the absolute value, so front and back land on the same angle and differ only by FLIP_X. I am moving these bodies verbatim, comments included, because whatever is consumed downstream probably relies on these outputs.

Subclasses now refer to the inherited mOrientation and orientationListener. Wherever the camera2 class enables or disables the listener, or reads mOrientation when a frame is captured, it should resolve to the base field without edits, but I still need to check that. The base file gains imports for the listener, NCore, SensorManager, the media format types and List. NFaceVerificationCameraOld then implements the three format methods itself, reads its facing and orientation from Camera.CameraInfo, and stamps each preview frame with mOrientation under its own lock. The code that chooses between the two camera classes probably also needs a look.

The static helpers can be tested without a device. A test should pin the front-lens 270 case to ROTATE_270_FLIP_X, the front lens at device angle 90 with sensor 270 to ROTATE_180_FLIP_NONE, and the back lens at 0 to ROTATE_NONE_FLIP_NONE. It should also check that 315 and above, and -1, map like 0. Beyond that, a capture test should enroll and verify through both the legacy and the camera2 shadows, and confirm that the format list and the current-format getter and setter behave the same for both.